On the sport data page, when a new workout record arrives while the week or month view is open, the totals and list stay stale until the user leaves and returns. A reload should happen whenever the record falls inside the shown week or month, including its last day, and matches the selected sport type. When the list is refilled it should animate as new rows rather than appear blank or inconsistent. Pulling to refresh while sync is disabled leaves the refresh indicator spinning forever; it should stop and show that nothing was refreshed.

In showSportDetail, sportTimes comes straight from getSportTimes() and is compared against DateUtils.parseMillis results, which are milliseconds. The record time is probably stored in seconds, so every comparison is off by a factor of a thousand. The week and month checks are also inverted: they require the end date to be at or before the record and the start date at or after it. For any range longer than an instant that cannot hold, so the week and month branches never reload. I scale sportTimes to milliseconds once, at the point it is read, so every branch that uses it sees the same unit. The day branch uses it too, so I still need to look at how that comparison is written.

For the range test I want start <= time < the start of the day after the end date. Comparing against the parsed end date alone would be midnight at the start of the last day and would drop any workout logged later that day. Using the next day's midnight with a strict less-than covers the whole final day without spilling into the following one. I lean on getNextDay for the date string; its format should match the "yyyy-MM-dd" pattern passed to parseMillis, which is worth confirming. The sport type filter and the showDeviceInfo call with mWeekStartDay/mWeekEndDay or mMonthStart/mMonthEnd stay as they are.

In the list refill, the adapter is notified of sportSize removals, the same backing list is filled again, and then notifyItemRangeChanged is sent for the new size. After a removal there are no items left to change, so the RecyclerView's idea of the count disagrees with the list. The right notice is an insertion over the new range. Swapping in a new list is not an option, because the adapter holds this same list, as the comment there says.

In the pull-to-refresh handler, the early return when isSyncIng is true or sync is disabled never calls finishRefresh, so the header spins. If a sync is running, its success or timeout message in onMessageEvent ends the refresh and clears isSyncIng, so I leave that path alone. Only when isSyncIng is false, which means the disabled-sync case, do I call mRefreshLayout.finishRefresh(false). A test should open the week tab with one stored workout, insert a second, feed it to showSportDetail, and check that total_count_value goes from 1 to 2. It would also help to cover a record on the last day of the range and one on the day after it.